The checkout offers test covers only picking the coffee offer and checking the discounted total. It never checks that each listed offer shows when it ends. Shoppers need that end date to know whether an offer still applies, so the test should require it to be on screen.

Today the checkout offers test opens checkout, clicks the row "20 kr rabatt på bryggkaffe" in select_offer_recycler_view via its offer_card, and waits for the receipt sum to reach 4490. Nothing checks the end-date text on the offer. If the card stopped showing the date, the test would still pass. I want the test to pin down that the offer's validity is displayed. Its documented job should say so too: offers are listed with their end dates.

I'll add a waitFor before the click. It waits until some visible text equals "Gäller t.o.m. 2030-12-31". An exact match is stricter than contains, so the Swedish prefix and the date format are both fixed. I wait rather than assert because the list probably fills in asynchronously. The date 2030-12-31 has to match whatever end date the offer fixture gives this offer, which still needs a look. The rest of the flow stays as it is.